On the receivables screen (回款跟进), the count on the "created by me" tab goes stale. If a user opens the form, adds a receivable and comes back, the count next to that tab still shows the old number until the screen is reopened. The tab should fetch its list again whenever the screen comes back to the foreground, so the count matches the server.

Only a test is changing here, so I am pinning down behaviour rather than writing it. PaymentActivity shows the "myself" tab (btn_myself) with its count in tv_my_create_count. The count gets filled in from the selectReturnMoneyInfo response the first time the tab is opened. The complaint is that coming back from the add form leaves that number unchanged. Probably the load runs only on the tap or in onCreate and not in the activity's resume path. Whether the activity already reloads on return still needs a look.

The test uses an ActivityController in place of a plain built activity, because I need to drive the lifecycle myself. The steps are: answer with one row, tap the tab, settle, and then check that the count reads "(1)". Then I swap the stubbed answer for two rows. After that I run pause, stop, restart and resume, which is what returning from another activity looks like. Last, I idle until the count reads "(2)". Polling with idleUntil, and not asserting straight away, leaves room for the fetch to be asynchronous. The test only checks that the created tab's count catches up after a return. It does not cover the department tabs.